LadderPage's field names do not match what the fields hold, and this makes the page and its tests hard to read. The two report labels are named for a win and a loss. In fact they hold the two most recent battle reports in order, whatever the result. One existing test even asserts that the "win" label shows a defeat. Other names are just as unclear: the state parsed from each ladder packet, the cached hero, the left column panel, the reward text label and the champion list. Each should be renamed for what it holds. Behaviour must stay exactly the same.

At present the page keeps two report labels, winLabel and loseLabel. The listener's battle-report branch calls refreshRecentBattles, which probably fills them as the first and second of the two most recent reports. The tests show this. After a refresh, winLabel reads "负 我败给了row2" and loseLabel reads "负 我败给了row4", so both hold defeats. Clicking loseLabel sends back report 3002, which is a defeat because the hero defended and the attacker won.

The same mismatch shows up elsewhere. battleState is the whole LadderState read fresh from every 17409/17411 packet. session is simply the Hero that formatReport compares against. rootLayout is only the 28 % left column, not a root. racRep and crList are the reward text and the cross-server champion list.

I could instead route wins and losses into their own labels so the old names become true. That would change what players see and which bytes a click sends back, and nothing asks for that. So I rename instead: firstReportLabel and secondReportLabel, ladderState, hero, leftLayout, rewardLabel and championList. Every reference has to follow. That means BattleResultListener's packet handler, LadderPageTest, and DisplayTest's layout and colour-markup checks. Because the tests reach these package-private fields directly, a missed reference fails to compile rather than slipping through.

The tests should keep their current assertions unchanged apart from the names. The first label shows the win over row3 and the second shows the loss to row2. Clicking the second label sends report 3002's bytes. After a later packet, both labels show defeats. When an empty report list arrives, the first label clears and takes no click, so the next frame expected is the challenge 17410. The left column list still sits at x 5 with width 214, and the second label still draws yellow and red.